The are-you-sure dialog still imports `onClick` from `helpers` and logs through `logging.Logger`. The rest of the project is moving to the `extensions` package and Timber. The dialog should follow the same conventions so it builds against the updated modules and its debug output goes through the shared logging pipeline.

Right now `AreYouSureDialog` pulls `onClick` from `helpers` and writes its interstitial debug line with `Logger.debug`. That line uses a `%s` format placeholder filled with the activity's simple class name. Other files are being consolidated so that click helpers live under `extensions`, next to the `InterstitialCallbackAdapter` this dialog already imports from there, and logging goes through `timber.log.Timber`. So this file has to switch both imports. Otherwise it probably stops compiling once the old packages are gone.

The call swap is mechanical. `Timber.d` takes the same format-string-plus-args shape, so the message text and the `%s` argument stay as they are. I'm not touching the control flow: the `Premium.hasActivePurchase()` check and the `ProceedAction` handoff stay put. I still need to confirm that Timber is planted in the application class, or these debug lines will silently go nowhere. There is no real behaviour to test here beyond checking that the build compiles and the yes-button still triggers the same path.